The clear-icon setup and several public methods in ClearableTextInputLayout use meaningless names. There are locals called i, applyDimension, applyDimension2 and layoutParams2, a redundant ImageView alias, and parameters called z, str and i. Anyone reading or calling setAlwaysShowClearIcon, setError, setErrorEnabled or the three-argument constructor cannot tell what each value means without tracing through the code. I want these renamed to describe their purpose: end margin, top margin, padding, the error text, the enabled flag, and the default style attribute. Behaviour, layout measurements and the public API signatures must stay exactly as they are.

The constructor path builds the clear icon as a plain ImageView. It gives the icon wrap-content RelativeLayout params. It starts an integer i at zero and, when the wrapped TextInputLayout has its password visibility toggle enabled, sets i to 40dp in pixels. It then computes 19dp into applyDimension and 8dp into applyDimension2. It calls setMargins(0, applyDimension, i, 0), adds ALIGN_PARENT_END, and assigns the params. Finally it copies the icon into a local imageView only to call setPadding on it with applyDimension2 on all four sides. The existing comments already explain the numbers, but the variable names work against them: i is really an end margin, applyDimension is a top margin, and applyDimension2 is padding.

Nothing here is broken at runtime. The need is readability. When someone tunes the icon position, they have to map setMargins' left, top, right, bottom order onto anonymous names to see which value goes where. I will rename the params to iconLayoutParams and the locals to endMargin, topMargin and padding. The call then reads setMargins(0, topMargin, endMargin, 0), which makes the ordering easy to check. The imageView alias adds nothing, because this.clearIcon is the same reference, so I will call setPadding directly on the field.

The public setters and the constructor get the same treatment. The boolean z becomes alwaysShow. The String str becomes error. The boolean passed to setErrorEnabled becomes enabled. The int in the three-argument constructor becomes defStyleAttr. That is the conventional Android name, and it matches the R.attr.textInputStyle value the two-argument constructor forwards into it. Parameter names are not part of a Java method signature, so callers, subclasses and anything inflating this view from XML are unaffected. I am deliberately not extracting the 40, 19 and 8 dp values into constants or dimension resources. That would be a reasonable follow-up, but it changes where the values live, and the comments already document them. Keeping this a pure rename keeps the review trivial.

The edge case I need to preserve is the zero initialisation of the end margin. When the password toggle is off, the margin must still be 0. The order of operations also has to stay the same: params built, margins set, ALIGN_PARENT_END added, params assigned, then padding applied. I also keep the (int) truncation of applyDimension exactly as it is. A change to rounding would shift the icon by a pixel on fractional densities. The comment's example of 38px and 16px at density 2.0 still holds.

Nothing outside this class has to change. The renamed identifiers are all locals or parameters, and the fields alwaysShowClearIcon, inputLayout, editText and clearIcon keep their names. The click listener that clears the text, and the clickable and focusable flags, are untouched.

A test should pin the layout values so that a future refactor cannot silently swap them. At density 2.0 the icon's params should have a top margin of 38 and padding of 16 on all sides. The end margin should be 80 when the password toggle is enabled and 0 when it is not, and the ALIGN_PARENT_END rule should be present. It should also check that setError and setErrorEnabled still reach the inner TextInputLayout, and that clicking the clear icon empties the edit text.